Every Robolectric activity test that needs a logged-in head teacher repeats the same setup. Each one starts a stub server, stores the head-teacher login, and closes the server in an @After method. This boilerplate is copied into dozens of test classes, and it is easy to forget the teardown and leave a server open. I want a single declaration per test class that provides a running, logged-in stub server and always cleans it up.

Right now AccountSettingActivityTest and its siblings each keep a StubServer field. They fill it in @Before with TestServer.start() followed by TestServer.storeHeadTeacherLogin(server), and close it in @After. AccountSettingActivityTest also builds its activity in the same setUp. That setUp declares throws Exception only because start() can throw. The lifecycle is identical in every class, so it belongs in one place. JUnit rules are the natural fit: a rule wraps each test, so teardown happens even when a test fails, and the order relative to @Before is fixed. TestServer already serves as the testing helper, so I'll turn it into a rule with a loggedIn() factory that starts the server and stores the login before the test body runs.

In AccountSettingActivityTest I keep @Before for building the activity. Rules wrap @Before, so the server and login are ready when the activity calls out, and the checked exception leaves setUp. Tests that used server.call now go through the rule instance. StuJobActivityTest, for example, switches to server.data(...), so TestServer needs to expose that. I also have to make sure every converted class still behaves the same, meaning login data is present before each activity starts.